In the wallpaper preview screen, pressing back no longer closes the preview after the screen is returned to from elsewhere. Also, the download progress dialog stays around after the view is destroyed, which risks window leaks and stale references. Back handling should keep working after returning to the screen, and the dialog should be cleaned up along with the view.

The fragment keeps a `backPressedCallback` that it registers with the activity's dispatcher and removes in a lifecycle hook just above where onResume will go, probably onPause or onStop. Nothing registers it again when the fragment comes back to the foreground. So after a pause/resume cycle, such as opening the download flow or leaving the app and returning, back presses skip the preview's handling. I will add an onResume that, when the host is a `MainActivity`, removes the callback, sets `isEnabled` to true, and adds it back with the activity as owner. Removing first avoids registering it twice, and forcing it enabled undoes any earlier disable.

Separately, `downloadDialog` and `downloadDialogView` outlive the view. In onDestroyView I will dismiss the dialog and null both fields, so a rotation or back navigation does not leak the window or keep dead views. Tests should check that back still works after a pause/resume cycle and that the dialog is dismissed when the view is torn down.